When a list view is recreated while its adapter already holds items, it stays stuck on the loading view. No adapter change follows to switch it away. The list should show its items right away whenever they are already there.

In onCreateView every new view starts on the loading view. mIsLoading is set to true and mCurrentView to mLoadingView. The only thing that switches away is the data-set observer, on the adapter's next change. If the adapter is reused across a view recreation, for example after returning from the pager or on a back-stack pop, and it already has items, no change notification probably arrives. The fragment then shows the spinner indefinitely.

I'll keep the existing observer as the single place that decides which view to show. At the end of onCreateView, after mListViewState is restored from savedInstanceState, I'll call mObserver.onChanged() when mAdapter is non-null and getCount() is above zero. I won't duplicate the switching logic here. Calling it last means the views exist and the saved list state is available to it. An empty or missing adapter still waits for the next change. I'll update the comment to match. A test should recreate the view with a populated adapter and check that the list, not the loading view, is shown.